The beacon-server test builds its simulated local-server call with null request headers. That no longer fits how the test servers handle calls, and it risks a failure unrelated to the behaviour under test. The test should pass a real, empty header set so it checks only the status-bar message.

In beaconServerMessageShowsInTheStatusBar, the test answers the fake beacon server by building a ServeursLocaux.Appel for a GET on /balise_init.php, with a query string where another udid holds my id. The headers argument is null and the body is an empty byte array. Whatever reads that call, whether the local server's responder or something that echoes headers, probably expects a usable headers object. A null there can throw before the refusal path runs, and then the wait for BEACON_ENABLED to go false and BaliseGPS.getBalise() to be null never finishes.

I mean to pass a new, empty com.sun.net.httpserver.Headers instead of null, and import that class. This matches the empty byte array used for the body. I am not making ServeursLocaux accept null, because the fix belongs in this one test. The assertions stay the same: the beacon must be refused, and the status-bar message must tap through to the map.